The app's singleton dependency wiring does not build today. The assisted factories for the tariff worker and the tariff widget worker never create a worker. The application context is read through a field of the wrong type. The auth map is cast to a map type that the auth adapter and interceptor probably do not accept. Background tariff refreshes and widget updates therefore cannot run. I want the wiring to compile and construct both workers with their repositories. I also want the API base address to be overridable through the `octo.api.url` system property, keeping the current default, so the app can target another server.

Right now the SwitchingProvider picks a branch by id. Branches 0 and 12 return anonymous `WorkerAssistedFactory<ListenableWorker>` objects with empty bodies. They never override `create`, so they cannot compile, and WorkManager could not get a `TariffWidgetWorker` or `TariffWorker` from them. Branches 8, 10 and 13 need the application context. They read it through `singletonCImpl.applicationContextModule.mContext`, but in the singleton component that property is typed as `ActionBarPolicy`, which has nothing to do with application context. Branches 3 and 6 cast the auth map to `Map<Int, Any>` before handing it to `AuthAdapterFactory` and the `AuthInterceptor` client. Those two probably expect string values.

I am fixing the context access at its source. In the component, `applicationContextModule` becomes an `ApplicationContextModule`, and the unrelated entry point interface it implemented goes away. In the provider I go through `ApplicationContextModule_ProvideContextFactory.provideContext(...)` rather than reaching into a field. That keeps every context use on one documented path and does not depend on the module's internal field name. Branch 13 uses it twice, once for `NotificationRepositoryImpl`'s context and once to look up the `AlarmManager`. Both should read the same way.

For the worker factories, `create(appContext, workerParameters)` builds the worker with the context and parameters WorkManager supplies. The repositories come from the sibling singleton providers. `TariffWidgetWorker` gets the `OctopusRepository`. `TariffWorker` gets both the `OctopusRepository` and the `NotificationRepository`, so I need imports for the two worker classes, `WorkerParameters` and `NotificationRepository`. I resolve the repositories inside `create` rather than when the factory object is built. That way each worker pulls from the provider at creation time, and the factory does not capture anything early. The auth map casts become `Map<Int, String>` in both branch 3 and branch 6. The comment there already says the adapter factory and the interceptor share one cached map instance, and that has to hold, so both branches must cast to the same type.

For the base URL, I read `System.getProperty("octo.api.url", ...)` with the existing Octopus address as the default, so an unset property leaves behaviour unchanged. A system property keeps this out of the UI and MMKV settings and needs no new module. One edge case is a malformed value: Retrofit's `baseUrl` throws as soon as it is called, before the Retrofit instance is built, not later, which is probably what we want. Another is a value with a path but no trailing slash, which Retrofit also rejects. The default has no path, so it is unaffected. If branch 3 is cached by DoubleCheck, which is likely, the property is read only once per process, and changing it later has no effect.

A few other places have to match. `TariffWidgetWorker` imports `getTariffsFromNow` from the wrong package and uses `this` where the state-update lambda passes its receiver as `it`. `NotificationRepositoryImpl` needs to expose the `notifications` flow and `getActiveNotifications`, and it needs a local `getFallbackNtfyTopic` that delegates to the Notification object. In `NotificationRepository`, `deleteNotification` and `deleteOldNotifications` now return `Int`. Callers of those two functions still need a check.

Tests should show that the factories from branches 0 and 12 return `TariffWidgetWorker` and `TariffWorker` instances wired to the singleton repositories. They should also cover the base URL: it stays at the default when the property is absent and follows the property when it is set. Finally, a test should confirm that the auth map given to `AuthAdapterFactory` is the same instance the interceptor reads.